In the server-list handling, the names used for the cached encrypted list and its companion value are misleading. The decryptor calls that value a "key" when it is the IV. The callback calls it "selectInCountry/selectInGroup", and VpnManager calls it "gDt/gV". Rename them to say what they hold, so readers stop misreading the decryption flow.

Today `decryptString` takes a `key` string, turns it into US-ASCII bytes as `mKey`, and passes them as the first argument to `libImc.decrypt` along with the Base64-decoded input. The fetcher, `ServerListCallback` and `VpnManager` hand this same value around as `selectInCountry`/`selectInGroup` and `gDt`/`gV`. `LocalRegionStore` stores the pair under "localDT" and "localV". The value is the IV that goes with the encrypted list. The names hide this, and "key" in particular points a reader the wrong way.

I only rename things. The parameter becomes `iv`, the local becomes `ivBytes`, and the comment about non-ASCII characters turning into '?' now says IV. The encoding, the stream handling and the call to `libImc.decrypt` stay as they are. I could also rename the stored map keys, but that would orphan values already cached, so those keys stay. The callback and VpnManager get matching names. Since behaviour is unchanged, existing tests should pass as they are. A round-trip test of `decryptServerList` on a known encrypted-data/IV pair would confirm it.